The parental-control settings pages do not build cleanly. The set-password page imports its sizing helpers from a package that probably does not resolve. It also reaches the shared settings view model through getter calls, while its sibling pages use other unclear forms. I want every parental-control page to use the app's own view helpers and one consistent way of publishing values to the shared view model. I also want the host to be able to move focus into the password field.

Right now this fragment imports dpToPx and setWidth from a bare util package. On cancel it sets viewModel.getMutableLoading().value to true. On a valid submit it stores the trimmed password under PrefKey.KEY_PARENTAL_CONTROL_PWD and then sets viewModel.getMutableChannelCount().value to 1. The sibling fragments (select option, password, change password, category) hit the same view model through methods such as .n(...) and .j(...), or through loading and channelCount, and their meaning is unclear. The real cause is that the fragments all import the helpers from the bare util package and disagree on how to reach the LiveData. So I will fix every parental-control page together, not just this one.

The helpers live in ViewUtils, so I am adding small call-form wrappers beside it in app.util: Int.dpToPx, View.adjustSize and a top-level setWidth, each delegating to ViewUtils. That leaves the call sites unchanged apart from their imports. For the view model, I will use Kotlin property access and plain assignment to value everywhere: mutableLoading, mutableChannelCount, mutableBaseModels, mutableParentalControl, and observe for baseModels. Plain value assignment is synchronous, and it fits because these writes happen in click handlers and observers on the main thread. Behaviour stays the same: cancel still raises only the loading flag, and submit still stores the password before emitting 1.

I am making focusPasswordField, and focusOldPassword in the change-password page, non-private so the host can request focus. Tests should pin down three things. Cancel sets mutableLoading to true. A valid submit writes the preference and sets mutableChannelCount to 1. The new wrappers return the same values as the ViewUtils methods they delegate to.